The story details screen no longer fits the rest of the app. The shared network and night-mode helpers now live in new packages, and the connectivity check has a new name. Several layout views have been renamed. The shared click-listener classes this screen hands itself to cannot reach the screen's state or operations, so the screen does not build.

Users also want the Turkish translation to open and close when they tap anywhere on the translation title row, not just the small icon. Reading and saving words should otherwise behave as before.

The fragment wires nearly all of its interaction through separate listener classes. ViewClickListener, NextClickListener, StoryDetailsSaveListener, ScreenClickListener, NavigationClickListener and MultiActionClickListener each take the fragment plus an integer action code. To act, they have to read and write the fragment's state: the binding, the translation and auto-scroll flags, the word bindings, the saved words, the TTS engine, the prefs handler and the story model. Probably they also call updateConnectionView and translate. Today all of those are private, so any listener outside the fragment cannot touch them. That is the core reason the screen cannot work with them.

I'll open these members up. The plain vars the listeners poke at get @JvmField so Java callers see ordinary fields rather than getters and setters: the flags, scrollViewHeight, wordBindings and savedWords. The lateinit ones just lose private, since a non-private lateinit already exposes its backing field. isSpeaking stays a normal property with accessors. updateConnectionView, translate and the companion's DEFAULT_INDEX become public as well. Making the listeners inner classes of the fragment would also solve access, but they are shared across screens; the new test activities in the other packages pass themselves to the same kinds of listeners. So exposing state on the host is consistent with how the rest of the app works.

The helpers moved too. NetworkUtils now sits in a network package and its check is isConnected, which the new activities and WordsFragment already call. NightModeHelper now comes from theme. In the layout, the included progress panel's binding is progressBinding, and the popup card that holds the translated word is cardViewSuggest. The retry button wiring, the visibility toggling in updateConnectionView and the requestLayout after a translation result all have to follow those names. The translate-toggle listener moves from imgTranslate to the whole rLayoutTRTitle row, which gives the larger tap target users asked for.

One smaller adjustment: contentWords is currently whatever split returns, a read-only List. I'll wrap it in an ArrayList, probably because it is passed on to code that expects that concrete type; I still need to confirm exactly which consumer needs it. Wrapping does not change the split itself. Repeated spaces still yield empty entries, and each one still becomes an empty word view, as the existing comment says.

Some behaviour I am deliberately leaving alone. updateConnectionView still calls the connectivity check twice, so the shown retry panel and the return value can disagree if the network flips between calls; that is documented and outside this change. translate still creates a new SpeechController per call, so overlapping requests each write to whichever view isSelectedWord selects. I also still need to check that nothing else references imgTranslate as the toggle, and that the action codes passed to each listener still match what those classes expect after the rename.

A test should pin down a few things. Tapping anywhere on the title row toggles the Turkish translation. With no connection, the progress panel's root is visible and updateConnectionView returns false; once connected, the panel is gone and the retry button re-runs the check. A selected-word translation lands in tvItemTranslatedValue, hides the progress bar and shows the value. A story containing double spaces still produces the same number of word views as before.